The deep-link test for the main screen does not follow the path a real link takes. It starts MainActivity directly with a made-up prirevio://open URI. A browser actually hands the app a VIEW intent with the BROWSABLE category on an hy://app/open link, and that intent lands on the splash screen first. The test should send such a link in the same way and let the system resolve it. It should check that the splash opens, wait until it moves on, and then check that the main screen opens the linked web page. Without this, a broken manifest filter or splash hand-off goes unnoticed.

Right now messageTabCountsUnreadAndADeepLinkOpensItsPage calls HyLogin.main with a token and a prirevio://open Uri. HyLogin.main enters enterprise e1, stores the user, starts MainActivity with that data directly and settles. That skips the intent filter, APPSplashActivity and whatever the splash passes to the main screen, so the test only shows that MainActivity can read a Uri. I want the link to take the route a browser gives it: an ACTION_VIEW intent with CATEGORY_BROWSABLE on hy://app/open?type=2&url=…. Screens.resolve should find the target the way the system would, and the test should assert that target is APPSplashActivity.

For that I split HyLogin.main so the login setup becomes its own enter(token) step. main keeps calling it and then starts MainActivity as before, so other callers stay the same. This test calls enter alone. The splash probably shows the first-start agreement unless FILE_FIRST_APP/file_key is set, so I set that flag to true as an earlier agreement would. Next I idle the looper for 2500 ms, which should cover the splash delay; that number needs checking against the splash code. Then I take the next started activity from the application shadow, start it, cast it to MainActivity and settle ImSession.

The test must pin down three things. The browsable link resolves to the splash. The splash's next activity is MainActivity. HyLogin.startedWebUrl() ends up as the decoded https://news.example/a, which shows the query survives from the splash into the main screen. The unread badge checks after that stay as they are. If the splash forwards the link differently than MainActivity expects, the url assertion catches it.